The AI move-generation code is hard to follow because many local names carry no meaning: in the primary AI move class the copied board is called `arrNewTempBoard`, and elsewhere there are parameters and locals such as `A`, `D`, `ffg`, `rect1`, `moves_temp`, `p1CanMove`/`p2CanMove` and `aa`/`ag`/`y11`. Some of these even suggest the wrong thing: `p1CanMove` actually means the side to move, not player 1. I want these renamed to names that say what the values are, so the move logic reads clearly. Game behaviour must not change at all.

Right now the primary AI move step copies `TempBoard` into a fresh array named `arrNewTempBoard`. On that copy it clears the moving piece's origin cell. It then nulls `take_X`/`take_Y` when that is above -1, and nulls every earlier capture in `take_x_tillnow`/`take_y_tillnow` until it meets a -1. Only after that does it place the piece at `new_Y`/`new_X`. From the copy it derives `isAtEnd` and `isBecomeKing`. It switches to the opponent with `3 - pl` and calls `FillMustTake` on the copy. Then it walks every cell. For each opponent piece that passes `CheckMustTake`, it calls `_SetActive` and adds an `AIMove` sub-move for each entry in `possible_moves` that `CheckMoveisLast` reports as final. Afterwards it clears `possible_moves`.

That array is touched on almost every line of the method. The name `arrNewTempBoard` stacks a type prefix, "New" and "Temp" on top of "Board" and adds no meaning. It also sits right next to the actual `TempBoard` parameter, which makes the two easy to confuse. I'll rename it to `newBoard`: it is the board as it stands after this move. I'm leaving `TempBoard` itself alone because it is the input name, and renaming it means checking its callers, which is outside this pass.

I could go further and pull the board-copy-and-apply block into its own helper, since the code almost invites that. I'm not doing it. The ordering matters, and a comment says so: clearing the origin before writing the destination is what keeps a piece that ends on its own square. A pure rename leaves every statement and its order exactly as it is, which is easier to review for "no behaviour change". The same thinking applies to `isAtEnd`, which compares `new_X` against `newBoard.length - 1`. I'm only changing the identifier there and keeping the expression as it is.

The same pass touches the other files so the naming is consistent. In `GameClass`, `CheckMoveisLast` takes `list` instead of `A`, `DoActionDown` takes `holder` instead of `D`, and the catch variable becomes `e`. In `CheckWinnerOrDraw`, `p1CanMove`/`p2CanMove` become `currentCanMove`/`opponentCanMove`, because the winner logic already treats the first flag as the side to move (`3 - GD.CurrentPlayer` wins when it is stuck). In `PlayerChecker`, `temp_move` in `AddMoves` becomes `new_move_id`, `rect1` becomes `rect` in `EndMove`, and `moves_temp` becomes `has_take`. The `GameClassMoveRunnable` constructor parameters get readable names, and the fields stay the same. I need to check that `rect` doesn't collide with the existing `rct` field in a confusing way. It doesn't compile-clash, but I'll read it once more. I also need to check that `has_take` is renamed at every use, both near the top and further down under `Must_Take`.

The main risk with renames is shadowing. If a field or another local named `newBoard`, `list`, `holder` or `rect` already exists in scope, a half-done rename could silently bind to it instead of failing. I'll search each enclosing class for those names before committing. A missed occurrence of the old name is less worrying, because the Java compiler will reject it.

For tests, I want a characterization test around the AI move step. Build a small board with a multi-jump capture, run the move, and pin down three things: the resulting board contents (origin cleared, every captured square null, piece at its destination), the values of `isAtEnd` and `isBecomeKing`, and the number and targets of the generated `SubMoves`. One case should be a chain that ends on its starting square, to lock in that the piece survives. A `CheckWinnerOrDraw` case where the side to move is stuck but the opponent is not should still report `3 - CurrentPlayer` as winner, and a case where both are stuck should report 3.